The camera and video-module calls in the video call presenter and the code around it use names whose meaning is unclear, such as OooO00o, OooO0oO and OooO0oo. That makes it hard to tell what toggling the local camera or joining a call actually does. The call sites should read plainly, for example as starting or stopping capture. Behaviour must not change.

When the local camera is toggled, the presenter mutes or unmutes local video and then calls CameraManager.OooO00o() with either OooO0oO or OooO0oo. From the surrounding logic these are start capture (followed by rebinding the local view) and stop capture (followed by showing the call end). When joining a channel, it wraps VideoModule.OooO0oo() in an RtcVideoConsumer. Some Kotlin callers already reach the manager through getInstance(), while Java callers use OooO00o(). Renaming these to getInstance, startCapture, stopCapture, setPictureSize, setFrameRate, switchCamera, getPreprocessor, init and VideoModule.instance gives one readable vocabulary. I want this rather than comments at each call site, which would drift out of date.

Every caller has to move in the same step or the build breaks. That includes VideoChatManager's preview, leave and switch paths, BeautyEffectManager, BeautyPreviewActivity, FaceVideo2Activity and application init. It probably includes further callers as well, which I still need to search for. This is a pure rename. A build plus a manual check should be enough: enabling the camera resumes capture and rebinds the view, disabling it stops capture, and joining a channel still uses the same video source.